In the friend list, avatars in the first six rows can vanish after scrolling. A row hidden for sitting at position seven or later stays hidden when its view is reused for an earlier position. Rows in the first six positions should always show their avatar, whatever their view last displayed.

In the adapter's bind logic, ivAvatar gets FIT_XY scaling. For position below 6 it gets an image: the "more" mipmap at position 5, otherwise something set in the inner branch. For every later position, visibility is set to GONE. Nothing ever sets it back to visible, so a GONE view recycled into positions 0 to 5 keeps showing nothing. The existing comment says as much.

The fix is to set VISIBLE at the top of the position-below-6 branch, before either image branch, so both the "more" slot and the regular avatars are covered. Every bind then sets visibility for both outcomes, which is the usual rule for recycled views. I also reword the comment so it says the first six rows restore visibility. A test should bind a view at position 6 or later, then rebind it at a position below 6, including 5, and check it is VISIBLE.